The MainAccountMobileEvent class lives in the psc common event package, but it needs to be reachable from the shared lsy base layer, so publishers and subscribers outside psc can use one event type. Every consumer should point at the shared base event so everything compiles and stays in sync.

This class currently imports MainAccountMobileEvent from com.mivaro.mobile.psc.common.event, next to AuditStatusEvent. The event is moving into com.mivaro.mobile.lsy.base.event, which probably lets base-layer code post or observe it without depending on the psc common module. Once it moves, the old import no longer resolves, so every file that references it has to switch to the new package. The presenter and the address-related screen are in the same position. The real move of the class happens elsewhere.

I am updating the import rather than leaving a copy or alias in the psc package. Two classes with the same simple name would be a real hazard: an event bus matches subscribers by class, so a subscriber on the old type would silently stop getting events posted as the new type. AuditStatusEvent stays where it is. A useful check is that posting the event still reaches this class's handler, and that no reference to the psc-package version is left.